The Connection created from the translation recognizer each time recognition starts is never closed. Calling start repeatedly, or calling release, leaves those connection objects and their event listeners alive. They should be cleaned up so that sessions don't leak resources or fire stale callbacks.

Right now start(listener) calls Connection.fromRecognizer(translationRecognizer) into a local val and attaches listeners to its connected event, and probably to others. Nothing keeps a reference to it. release() closes audioInput and microphoneStream and then stops continuous recognition in the background, but the Connection is never closed. Each start leaves one more Connection behind, still holding listeners that call into the RecognitionListener. That is likely also why a listener can see sessionStarted more than once, beyond the doubling the existing comment already explains.

I'll keep the connection in a private nullable field. start closes any previous one before creating the new one and storing it. release closes it along with the audio resources, using a safe call because release may run before start. I close it synchronously rather than inside the ThreadUtils background block, so it is gone before any late events arrive. A test should check that a second start closes the first connection and that release closes the current one.